Our activities apply custom fonts through our own in-house context wrapper. We want to drop that home-grown font handling and use the Calligraphy library for custom typefaces instead, so the font code is simpler to maintain. Screens such as the live match view should still render with the app's fonts.

At present LiveActivity overrides attachBaseContext and passes the base context through new FontContextWrapper(newBase), an in-house wrapper imported from the unnamed package. HomeActivity and PostActivity do the same thing. Moving to Calligraphy means each of these overrides should wrap the context with CalligraphyContextWrapper.wrap(newBase) instead. I'm using the library's static factory rather than constructing its wrapper directly, because that is how the library is meant to be called. The FontContextWrapper import also goes from each activity.

This substitution only covers the activity side. Calligraphy probably also needs its library dependency declared in the build, and it usually needs its default font configured once, likely in the Application class. I still need to check where that belongs. The old FontContextWrapper may become unused and could be deleted, but I should first confirm nothing else refers to it. A check should confirm that LiveActivity, HomeActivity and PostActivity still display text in the custom typeface after the switch.